The order placement screen uses two variable names that are easy to confuse. `time` holds the service duration passed in from the category screen, and `hour` holds the time of day the user picked in the time field. Both are used when the booking request is built, so it is easy to put one where the other belongs and send the wrong value to the server. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In OrderPlacementActivity the field `time` is read from the bundle key "tTime", and later it goes into `requestModel.time_duration`. Inside the booking method, a local `hour` holds the text of `et_time`. That value is checked for emptiness, which shows the `op_select_time` error, and then it is joined to the date with a space to fill both `preferred_date_time` and `preferred_date_time_string`. So "time" is a duration and "hour" is a clock time. Neither name says so. The name `hour` is also misleading, because the field probably holds a full time string, not just an hour.

I'm renaming the field to `timeDuration`, to match the request property it feeds, and the local to `timeOfDay`, to set it apart from the duration. I considered a shorter name like `duration`, but matching `time_duration` makes the link easy to spot when reading the request-building code. I'm keeping the bundle key "tTime" as it is. It is a contract with the category screen, which probably still writes it under that key, and renaming it would need changes on both sides for no gain.

Every use has to be updated: the field declaration, the bundle read, the empty check, the `time_duration` assignment, and the two preferred date-time concatenations. A plain `time` is a risky search term, so before finishing I'll check that nothing else in the class still refers to the old field, such as a display or a price recalculation. I'll also confirm there is no field or parameter named `timeOfDay` that the new local would shadow. This fits with the other renames going on in other activities, such as `permanentlyDenied` in RegisterActivity and `goToOrderPlacementActivity` in CategoryActivity.

The behaviour must stay identical. A test should pin that the "tTime" extra ends up in `time_duration`, and that the entered date and time produce "date time" in both preferred date-time fields. It should also check that an empty time field still shows the select-time error and stops the booking.